On the consignment screens, removing a picture sometimes drops or sends the wrong attachment. This happens when encodings finish out of order, when a picture cannot be read, or when a picture is removed before its encoding finishes. Each picture's attachment should follow that picture, and a removed picture should never be submitted.

Right now addPicture decodes the picture and appends its base64 string to attachmentsBase64Array, which is a synchronized list. deletePicture then removes the entry at the index the Uri had in _selectedPictures. That only works if the two lists stay parallel, and they do not. Encodings run on IO coroutines and append when they finish, not in selection order. A null stream or bitmap appends nothing. A picture removed before its encoding finishes makes removeAt hit the wrong entry, or throw.

Trying to keep the list aligned by position would take padding and ordering tricks. Keying the attachments by Uri in a synchronized map removes the dependency on position altogether. deletePicture becomes remove(uri), which does nothing when there is no entry. An encoding that finishes late can still write into the map after its picture was deleted. To handle that, the CreateConVm submit builds the JSON from _selectedPictures mapped through the map, which keeps selection order and skips missing entries. The ConsignmentDetailVm submit probably needs the same treatment. The test should pick a second picture whose stream stalls, remove it, release the stream, and assert that only the first picture's document is sent.